The cassette settings screen, like the other settings screens, still runs on the deprecated framework preference classes. It also calls fragment helpers whose names, such as g0, f0, Y0 and x0, say nothing about what they do. The screen should move to the AndroidX preference library along with the other settings screens. It should use the standard fragment calls for context, dialog showing and creation. The three pickers (animation quality, cassette order, label writings) and the backlight checkbox must work exactly as before. This matters because the framework preference API is deprecated and the unclear calls make the screen hard to maintain.

Today CassetteSettingsFragment imports CheckBoxPreference, Preference and TwoStatePreference from android.preference. It overrides x0, which calls super.x0, adds the preference resource 2132082706 and then runs findPreferences. In the click handler, each of the three keys builds a ChoiceDialog from this.g0(), sets an item listener and shows it with Y0(this.f0(), tag). The tags are "chooseAnimationQuality", "chooseCassetteOrder" and "chooseLabelWritings". The names g0, f0, Y0 and x0 are unclear. From how they are used they look like the context getter, the fragment manager getter, DialogFragment.show and the creation callback.

The other settings screens are moving the same way. GeneralSettingsFragment, NotificationSettingsFragment and BaseSettingsFragment switch to androidx.preference and to requireContext, requireActivity, getParentFragmentManager and show. BasePreferenceFragment, which this screen extends, probably now sits on the AndroidX base. If so, leaving this file on android.preference will not compile, because findPreference will return AndroidX types. So I switch the three imports to androidx.preference. I override onCreate instead of x0 and rename getLayoutResource to getLayoutResId to match the base class. I also update the Javadoc so it says onCreate adds the resource before findPreferences runs.

For the dialogs I use requireContext() rather than getContext(). The click only arrives while the fragment is attached, and a null context would fail later and less clearly. I use getParentFragmentManager() because that is the manager the old f0 call appears to stand for. A child manager would change which manager owns the dialog and how it is restored. The dialog tags, string and array resource IDs, preselected values and listeners stay the same, so the pickers behave as before. The animation picker keeps its extra 2130968734 argument and the other two keep -1.

Other pieces have to line up. AppSettings and ErrorLogger now live under settings and logging, so those imports change. AppSettings.getAnimationQuality is now getAnimationMode; I should check that it returns the same index the dialog expects. ChoiceDialog still needs a public itemListener field and a newInstance taking a Context. The XML resource should still load through addPreferencesFromResource on the AndroidX fragment. I also need to check that the base class does not require onCreatePreferences instead, in which case the resource is not added. The call order must stay: the resource is added before findPreferences, or backlightPref and the picker preferences come back null.

A test should open the screen and confirm that backlightPref and the three picker preferences are found. It should click each picker and check that a dialog appears under the matching tag, preselected to the current AppSettings value. Choosing an item should reach the right listener. Toggling the backlight checkbox should still go through the change listener and save the value.